Version checks and permission results in this printer-screens code, and in related classes, are compared against bare numbers such as 31 and 0. A reader has to remember what each number means, which makes the checks hard to review. The checks should read by name, with the same behavior as today. A convoluted loop condition should also be made readable.

PrinterScreens decides whether the Bluetooth scan is allowed. It compares Build.VERSION.SDK_INT against 31 and checks that the BLUETOOTH_CONNECT result from ab.a is not 0. Build.VERSION_CODES.S is 31 and PackageManager.PERMISSION_GRANTED is 0, so naming them leaves the logic unchanged and only needs the PackageManager import. I am applying the same substitution to the other permission and SDK checks across the project: TIRAMISU for 33, Q for 29, P for 28, R for 30, UPSIDE_DOWN_CAKE for 34. That keeps the style consistent. I am not adding a helper around the check, because the named constants are the smallest change that makes each condition readable.

The URL trimming loop checks `(match >= 0 ? 1 : 0) == 0`. That is true exactly when match is negative, so it becomes `match < 0`. Nothing should behave differently, so tests should pin down that Bluetooth is allowed below API 31 and on 31+ when the grant is present. They should also confirm trailing-slash trimming gives the same withoutSlash for URLs with and without a slash.